The composable lambda wrappers work out the changed-flags value they pass to the content functions through a project-local ChangedFlags.update helper. That value should instead come from the Compose runtime's own helper, so forwarded recomposition flags follow the runtime's rules and stay in line with the library.

In ComposableLambdaWrapper, both switch branches cast the incoming object to Composer. They then compute changed with ChangedFlags.update(9) and call CoursesScreens.content with all the captured state and handlers. The branches are identical apart from the case label. The constant 9 is the base flag value. Whatever transform turns it into the flags the callee receives belongs to the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags is the runtime entry point for it. A local copy can drift from the runtime's encoding, so I am routing through the runtime function and not patching ChangedFlags. I keep the argument 9 and the argument order unchanged, and I add the RecomposeScopeImplKt import.

The same swap is needed in the other lambda classes, such as SwitchedComposeLambda and PlanSwitchSuccessLambda, each keeping its own constant (7, 1, 25097, 24577 and so on). Those classes also move from local modifier singletons to Modifier.Companion. Once every caller is switched, ChangedFlags probably has no users left, and that still needs a check. A test should confirm that the flags passed to CoursesScreens.content equal updateChangedFlags(9) for both branches.